The dismiss button in the two-input reading dialog in SolarUiComponents is built from a class with an unclear name, rq0, which hides what it does. Give it a descriptive name so the dialog's cancel action is readable and easier to maintain. Its behaviour must not change.

Right now the dialog branch in SolarUiComponents builds three composable slots. Each one goes through ai6.c with its own fixed int key. The confirm button wraps onConfirm together with the two remembered cw2 inputs. The dismiss button wraps onDismiss in rq0 with the byte tag 7. The inputs slot wraps the two inputs. All three are then passed to x66.a along with ReadingDialogTitle.e. The name rq0 says nothing about its role. The byte 7 suggests the class is a shared lambda holder that switches on a tag, which would explain why it is reused.

I'm renaming the class to DialogCancelButton. I keep the same constructor shape (onDismiss, (byte) 7) so its dispatch behaviour doesn't change. The key 102059349 and the x66.a call stay as they are. Other call sites that build rq0 with other tags probably need the same rename, and I still need to check them. A test should show that tapping the dismiss button still calls onDismiss, and that the other tag variants behave as before.